ThemeStates holds shared observable theme values in a holder type with unclear names (u_2, o_2) and an unclear write method, h. Callers cannot tell what these fields are or how to read and write them. The rest of the codebase is moving to standard Kotlin coroutine and collection types. ThemeStates should expose ordinary MutableStateFlow holders with the same initial values and the same aliasing, so the theme state is readable and works with standard flow collectors.

Today ThemeStates builds six static holders. darkSource and lightSource start from a shared empty-list value. darkSelected and lightSelected start from Boolean.FALSE. darkDefault and lightDefault are plain aliases of the selected holders, so each pair is the same object. Writes go through h, whose meaning is not obvious from its name. The two update methods call it on the sources. This type does not line up with the kotlinx.coroutines and kotlin.* types that neighbouring code is moving to, such as setValue on NotificationTopics states and kotlin.coroutines.Continuation in the suspend lambdas.

I am replacing the holder with MutableStateFlow<Object>, created through StateFlowKt.MutableStateFlow, and the empty value with EmptyList.INSTANCE. Writes become setValue. I am keeping the element type as Object rather than something tighter. The fields carry different value kinds, lists and booleans, and tightening them would push casts onto every caller. I am not wrapping the flow in a custom class either, because the goal is to expose the standard type directly. The aliasing assignments for the default fields remain, so the identity guarantee in the class comment still holds.

Every reader or collector of these fields probably used methods of the old holder, and each one needs moving to the StateFlow API. I still need to check them. Separately, updateDarkValues writes lightSource and updateLightValues writes darkSource. I am not changing that pairing here, but it deserves its own look. A test should check three things: darkDefault is the same object as darkSelected, and lightDefault the same as lightSelected; the initial values are an empty list and FALSE; and a list passed to each update method shows up as the value of the source flow it writes.